Several data-binding classes refer to resources through nested R classes written with a dollar sign, for example R$string, R$id and R$color. Java source cannot reference nested classes that way, so these classes do not compile against the normal generated R classes, and the module cannot build. The bindings should use the usual R.id, R.string and R.color references, importing R for each module (common, task, trans, base). Their runtime behaviour must not change: same view slots, same strings, same colours.

Right now this progress dialog binding imports com.torritor.wx.common.R$string. Its static block fills sViewsWithIds with fully qualified com.torritor.wx.common.R$id references at slots 7 through 11. When the 0x12 dirty bit is set, it formats progress_dialog_tip through R$string. The dollar form is a binary class name, not a source name. Java does not resolve it as the nested class R.string, so the file fails to compile. That is the whole problem here. The logic around it is fine.

The fix is to import com.torritor.wx.common.R and write R.string.progress_dialog_tip. In the static block I switch each entry to com.torritor.wx.common.R.id while keeping the slot numbers 7 to 11 exactly as they are, because mapBindings and the constructor read those indexes. I keep the fully qualified form there rather than shortening it to R.id. That keeps the change mechanical and leaves no doubt about which module's R is meant. I could import each nested class individually, such as R.string. A single R import matches how the rest of the code already names things, though, and covers id, string and color together.

The same pattern shows up in the task, trans and base bindings. DialogSignBindingImpl, DialogSuccessBindingImpl and SettingsItemBinding need the same rewrite, including R$color uses such as button_send. Other files probably do too, so I'll search the project for "R$". A compile of every affected module is the real check. A test should confirm that each binding's sViewsWithIds still maps the same ids to the same slots. It should also confirm that the formatted texts, such as the progress tip with a null currentAmount, come out unchanged.